The trip history repository calls several methods under short, unclear names (a single-letter null check, a trailing single-letter call on the trip summary stream, and a service method that doesn't match the service's readable name). The code is hard to read and probably doesn't line up with the APIs it uses. It should call these by their proper names, and loading a trip summary must still keep subscribers attached and fill both destination relays.

In the constructor, the null check on destinationsRelay.hide() goes through Intrinsics.a. The coordinates relay right below it already uses checkExpressionValueIsNotNull with the same kind of message, so I'll match that. The item classes are moving to readable names the same way (getLayout, bind, getContainerView). The trip summary load is trickier. It calls service.tripSummaryById(id), passes it through RxUtilsKt.removeOnCompleteEvents, and then calls an unclear h() before doOnNext. I'll call getTripSummary(id) instead. That probably returns a single-value type rather than an Observable, so I convert it with toObservable() before removeOnCompleteEvents and drop the trailing h(). I still need to check getTripSummary's return type and what removeOnCompleteEvents accepts.

The conversion now happens before completion is stripped, not after. Whatever h() did, the result still has to be an Observable that never completes. Each emitted summary should still overwrite both relays before the subscriber sees it. The doOnNext consumer that builds the row list and the coordinate list stays as it is, including the empty-locations case. A test should pin down that one summary updates both relays with matching order, that an empty locations list pushes two empty lists, and that no onComplete reaches the subscriber.